After saving or editing a cash account in SetCashAccount, other screens should refresh their account info. Today the EventBus calls use unclear short names (`a()`, `c(...)`) that don't match the standard EventBus API. Posting should use the normal EventBus default instance and post calls.

In SetCashAccount, both the save-success path ("保存成功") and the modify-success path ("修改成功") post two AnyEventType events, updatePersonalInfo and updateMeActivity, right before finish(). They do it through EventBus.a().c(...). Those names are unclear and don't match the documented EventBus API. Elsewhere in the project, register, unregister and post calls are moving to getDefault(), register(this), unregister(this) and post(...). So I'm switching both sites to EventBus.getDefault().post(...). The two events stay the same, keep their order, and still go out before finish().

I'm not keeping a wrapper or alias for the short names, because every caller across the callbacks and PersonalInfo is moving together. Mixing the two styles would probably leave some call sites not compiling. Any other uses of a()/c() in files I haven't touched still need a look. A test should confirm that both success responses deliver updatePersonalInfo and updateMeActivity to registered subscribers such as PersonalInfo, and that a failure response posts nothing.